Customer search and other server requests take the POS code, store code, employee code and company ID from public static fields on DefaultActivity. Any screen can overwrite these fields, and that state is tied to an activity. These identifiers should come from one central configuration source that every request reads the same way. The callback interface should also live in the common package rather than util.

Right now CustomerSearchView builds its CustomerSearchRequest with DefaultActivity.POS_CODE and DefaultActivity.storeCode. The same pattern appears in the point-card payment, void, customer-register and employee-search code, which also use DefaultActivity.EMP_CODE and DefaultActivity.companyID. Reading configuration out of an activity's mutable statics ties network code to the UI class and leaves no single owner of these values. I am routing each of these reads through Configs getters: getPosCode, getStoreCode, getEmpCode and getCompanyId. I am not adding more statics on DefaultActivity.

For now I am leaving customerType and pointCardType on DefaultActivity, so this change stays limited to the identity codes. ICallback moves from util to common, so every importer has to switch its import. Some files that still use the old package may not be covered here, and a full build will catch them. A test should check that a customer search request carries the same POS and store codes that Configs returns. The search type should still be CardNo.